In the reserved-vehicle header binding, field names don't match the views they hold. The slot for R.id.close_reservation is called titleText, and the fields the overdraft and timer code treats as minutes and seconds are called creditText and rubleText. Each field should be named after the view it holds, so callers stop writing to the wrong-sounding field.

The abstract binding takes eight positional constructor arguments: one AppBarLayout, two ImageViews, four TextViews and one LinearLayout. The Impl constructor fills them from the bindings array with casts. The views in each slot are fine, but the names are generic and misleading. VehicleReservedHeaderView's setOverDraft and setTime use creditText and rubleText as the minutes and seconds fields, and setCredit writes to valueText. I will rename each field and parameter to follow the view it holds, keeping the order and types. Reordering the arguments instead would silently point fields at other views, because the same-typed TextViews and ImageViews still compile when swapped.

The Impl comment gives slot 8 (R.id.close_reservation) as its example and still says titleText, so it has to say closeReservation. The casts stay as they are. Every caller needs the new names. VehicleReservedHeaderView is covered, but other users of the binding, and the cancel-booking listener path, probably still need a look. A test should check that closeReservation's id is R.id.close_reservation. It should also check that setTime(125) writes 2 minutes and 5 seconds to minutesReserved and secondsReserved, and that setCredit fills creditReserved.